AboutPlayUpdateTest defines its own nested Robolectric shadow of GoogleApiAvailability to make Play services look present. That duplicates the shared host shadow other settings tests already use. The shared one only covers the single-argument isGooglePlayServicesAvailable, not the overload that takes a minimum APK version. The test should rely on one shared definition of "a device with Play services" so the two don't drift apart.

Right now AboutPlayUpdateTest carries a nested DeviceWithPlayServices class annotated @Implements(GoogleApiAvailability::class). It returns ConnectionResult.SUCCESS from both isGooglePlayServicesAvailable(context) and isGooglePlayServicesAvailable(context, minApkVersion). The test then asserts that updateSource is UpdateSource.PLAY_STORE and that the Play Core error surfaces. There is already a shared HostPlayServices shadow that does the same job. However, it only implements the one-argument overload. That's probably why this test grew its own copy: whichever path decides the update source may call the two-argument form. If that form isn't shadowed, it would fall through to the real implementation and probably report Play services as missing under Robolectric.

Rather than keep the nested copy, I'll add the minApkVersion overload to HostPlayServices, also returning SUCCESS. Then I'll point the @Config shadows at HostPlayServices and drop the nested class. That also drops the now-unused imports: Context, ConnectionResult, GoogleApiAvailability, Implementation and Implements. Widening the shared shadow is safe for tests already using it, since they get the same SUCCESS answer on either call. The existing assertion that updateSource equals PLAY_STORE stays the guard. If the shared shadow missed an overload the code actually calls, that assertion should fail, so no new test is needed.